Every Robolectric test class in the suite repeats the same boilerplate: a host field, starting the app host before each test and shutting it down after. That duplication is noisy and easy to get wrong. Host lifecycle should be handled once, shared by all these tests.

Today BackgroundTest, ScheduleTest, SettingsTest, MainScreenTest, SetupTest, ScreensTest and CloudTest each declare their own AppHost field, call AppHost.start(), and call host.shutdown() in an @After. ScreensTest is the odd one out: it starts the host inside its single test method, so a failure before that line would leave host null for tearDown. I'll move the field and both lifecycle methods into a small abstract base class that these tests extend. A JUnit rule would also work, but every class already reads host directly, so a protected field in a superclass keeps their bodies unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So the host is up before AppHost.setUp(HOME_SSID), the prefs edit or the CloudTest listener registration runs. The base methods need names distinct from setUp and tearDown so a subclass setUp doesn't override them. SetupTest loses its @Before entirely. Tests should still pass unchanged, with each test getting a fresh host.